The dependency-definition lambdas that build our network clients refer to the DI scope, the HTTP client, its engine and its config through short, unclear type names. The module registrations and the client classes themselves (HttpApiClient, SessionFetcher and others) now use the real Koin and Ktor types. The definitions need to match them. Each definition should ask for and produce the same class that the module registers and the consumers expect, so the HTTP client, engine and API clients resolve as single shared instances at runtime. The code should also read clearly to anyone who knows Koin and Ktor.

Today kinds 9 to 14 and 16 to 21 of `DefinitionLambda.invoke` cast their first argument to `a_2`, imported from `s90`, and call `scope.a(...)` or `scope.b(...)` on it to fetch dependencies. For the HTTP client, kinds 10, 11 and 12 request `qo.b_2::class`. Kind 20 builds that client itself. It fetches an engine keyed by `to.c_2::class`, creates a `qo.c_2()` config, fills the config by running `HttpClientSetup` on it, and calls `qo.b_2(engine, config)`. Kinds 13, 14 and 16 to 19 cast `scope.a(Map::class)` to a map, look up a `CameraMoveEvent` entry as `ac.e_2`, and pair it with the `GraphQlClient`. Kind 9 builds `DetailMapper` from `SessionFetcher` and `ServiceCalls`.

The problem is that lookups here are keyed by class. The module-building lambda now registers the engine under `io.ktor.client.engine.HttpClientEngine::class` and the client under `io.ktor.client.HttpClient::class`, using Koin's `SingleInstanceFactory`, `Kind.Singleton` and `KoinDefinition`. `HttpApiClient` and its siblings import `io.ktor.client.HttpClient`. If this file keeps asking for `qo.b_2::class`, the request no longer lines up with the key the module registers. The types passed into the `HttpApiClient` and `GraphQlClient` constructors would also disagree with what those classes declare. So I point every cast and lookup at the real types. The scope becomes `org.koin.core.scope.Scope`, the client `io.ktor.client.HttpClient`, the engine `io.ktor.client.engine.HttpClientEngine`, and the config `io.ktor.client.HttpClientConfig<io.ktor.client.engine.HttpClientEngineConfig>`.

For the scope I swap the `s90.a_2` import for the Koin `Scope` import, since it appears in almost every branch. For the Ktor types I write fully qualified names inline. That keeps the change local to the few call sites, and it avoids clashing with the other short imports still in this file (`s90.a`, `s90.b` and the rest), whose meaning is unclear and which I leave alone. I keep the `scope.a` and `scope.b` calls exactly as they are. They presumably distinguish a required lookup from an optional one for `TextFetcher`, but that needs a look before I rename anything there.

In kind 20 the order matters. `HttpClientSetup` must run against the config before the client is built, because it carries the base URL, the header provider, the error logger and the debug flag. The config also has to be typed with `HttpClientEngineConfig` so that it is compatible with the engine-taking `HttpClient` constructor. The generic parameter is easy to get wrong if inference does not pick it up. Kinds 10 and 11 deliberately draw on the same four dependencies and differ only in the class they construct, and both must now receive the same `HttpClient` type. The map-based kinds still rely on unchecked casts to `Map<Any, Any>` and `ac.e_2`. I leave those as they are, because changing them is a separate concern.

Alongside this, the module registrations in `MultiPurposeLambda` have to use the same class keys, including the closeable `HttpClient` definition whose close handler is kind 18. The client classes also have to import `io.ktor.client.HttpClient`. Anything else still referring to `qo.b_2`, `qo.c_2` or `to.c_2` needs a search and an update too, so the names stay consistent across the project.

A test should start a Koin container with these modules and resolve `HttpClient`, `HttpApiClient`, `GraphQlClient`, `SessionFetcher` and `DetailMapper` without a missing-definition error. It should assert that `HttpApiClient` and `GraphQlClient` receive the same singleton `HttpClient`. It should also confirm that the client built in kind 20 uses the configured engine and carries the setup applied by `HttpClientSetup`.